The instance method `lock(envname, username, objectID, objectType, timeout)` repeats the same locking steps as the static `lockIt` with the same arguments. The two copies have already drifted. The instance version logs the lock key in its "Locked already" debug message, but `lockIt` logs only "Locked already", which makes contention hard to trace. The locking rules should live in one place, and both paths should produce the same informative debug output.

Right now `lock` builds the key `envname-objectType-objectID` itself. It checks `AFCLockManager.isLocked` for the user and returns false if that user already holds the lock. Otherwise it calls `AFCLockManager.lock` with `getClearOnStartVal(objectType)`, stores the key in `lockID` only on success, and returns false when `objectID` is null. The static `lockIt` does the same checks and the same lock call but never touches instance state. Its debug line also omits the key. Keeping two copies invites further divergence.

I'll make `lock` delegate to `lockIt` and keep only the instance-specific part: on success it assigns `lockID` from the same key format. I'm not folding `lockIt` into `lock` the other way round, because `lockIt` is static and is probably called from places that have no instance. The explanatory comments move with the logic, and `lockIt`'s debug message gets the key prefix.

One edge case needs care. `lockIt` has an early `return false` guard, which probably covers a null `objectID`. I should confirm it is equivalent to the old null check so that `lock` still returns false without locking and leaves `lockID` untouched. A failed or refused lock must also leave `lockID` as it was.

Tests should pin down three things. A successful `lock` sets `lockID` to `envname-objectType-objectID`. A second `lock` by the same user returns false and does not change `lockID`. A null `objectID` returns false. It would also help to check that the debug output from `lockIt` includes the key.